In My Services, a request the astrologer could find no date for is offered as Edit Date, but tapping it does nothing useful. If its answer is still empty or "0" it only says "Processing", so the user cannot give a new period. Tapping such a request should let the user pick a new From and To date and send both. Until both are chosen the user should be told which one is missing. While the update is sent there should be a loading indicator, and afterwards the list should reflect the change. Requests with an answer should still open their detail page.

The row click for services in this holder, case 2, checks one thing today: the service's `answer`. If the answer is neither "0" nor empty, it starts `ViewServiceDetailPage` with the service id. Otherwise it toasts "Processing". The `isEdit` flag is never looked at. That is why an Edit Date request, which probably has no answer yet, gets the same "Processing" toast as one still being worked on. The user has no way to respond to the astrologer's request for a new period.

I'll check `isEdit == 1` first, ahead of the answer test, so the flag wins whatever the answer holds. Existing requests keep their current behaviour. For the dialog I'll reuse the `expense_customdate_dialog` layout instead of writing a new one. It already has `startdate` and `enddate` text views, the `today_filter` and `week_filter` tap targets, and a `done_btn`. Each of the two targets opens a `DatePickerDialog` set to today. From goes through `DateSetListener2` with both text views, and To goes through `DateSetListener` with the end view and mode 3. I still need to confirm that those listeners write `host.startDate` and `host.endDate` in the form the update call expects, because Done copies those two into `newDateStart` and `newDateEnd`. The host is taken from `adapter.host` and cast to `ViewServiceActivity`. That cast holds only if this adapter is used only by that screen, which is worth checking.

Done has one edge case to handle: a missing date. If either text view is empty, I show "Select Start Date" or "Select End Date", whichever comes first, and send nothing. Otherwise I show a non-cancellable "Loading..." progress dialog through `CalendarUtils.showProgressDialog` and keep it in `host.progressDialog` so the result can dismiss it. Then I start `UpdateThread` in mode 1 with `service.id` and a `ViewServiceHandler` on the main looper. That handler gets the row position from `serviceList.indexOf(service)` and also uses mode 1. The edit dialog itself is stored in `host.alertDialog` so the handler can close it.

This needs support on the activity side. `ViewServiceActivity` has to expose `newDateStart`, `newDateEnd`, `startDate`, `endDate`, `progressDialog`, `alertDialog` and `serviceList`. `UpdateThread` and `ViewServiceHandler` have to handle mode 1 for a date update. Presumably the handler then refreshes the row or the list and dismisses both dialogs, and I'll need to verify that. If `indexOf` ever returns -1 because the list was reloaded underneath, the handler must not crash on it.

The test for `myServicesDeletesAnExpiredRequest` already sets a request with `is_edit` 1. I'll split its sign-in and navigation into helpers so a second test can reuse them. That test should open My Services, tap the Edit Date request, and press Done with no dates to see the "Select Start Date" message. It should then pick both dates, press Done, and check that the fake server received the new period for that request's id and that the list updates once the main looper idles.